The course catalog list view and its adapter tell the download screen what happened by passing bare short values: 18 when an item's selection changes in edit mode, 19 when the SD card lacks space for a download, and 20 when a download finishes. Nothing in the calls says what these numbers mean, and the screen has to interpret them the same way on its side. Readers have to guess at the meaning, and a mismatch could slip in unnoticed. The calls should refer to the download fragment's named UI events, so the meaning is plain and there is one source of truth.

Today CourseCatalogListView calls listener.update((short) 18) in every edit-mode branch after item.changeSelect(). It calls (short) 19 when getCurrentAvailableSize() is below 1000000L, and it forwards event 20 from its switch back out as (short) 20. CatalogListAdapter also sends (short) 20 when the current item is null or its id changes. These numbers must match whatever MyDownFragment checks for, so the contract lives in two places and neither one names it.

I'll replace each literal with MyDownFragment's constants: UI_DELETE for 18, UI_SPACE_IS_NOT_ENOUGH for 19, and UI_DOWN_FINISH for 20, in the switch label as well as the update call. Because the value is used as a case label, UI_DOWN_FINISH has to be a compile-time constant short. I need to confirm that MyDownFragment declares these as static final short and that their values equal 18, 19 and 20, or the behaviour shifts. The adapter needs an import of com.belrefen.db.fragment.MyDownFragment, and the list view probably does too. I'll leave case 17 alone for now, since it has no matching constant.

Defining a separate enum or constants class in the view is tempting, but the fragment is the receiver and already owns the meaning, so pointing at its constants keeps one definition. Behaviour should be unchanged. A test should check that a tap in edit mode still triggers the delete refresh, that low space still shows the space warning, and that a finished download still reaches the fragment.